When a section reports empty content, the adapter later removes whatever is at the original position. If the sections list changes before that deferred removal runs, the wrong section can be removed. The section that actually reported empty content should be removed, wherever it now sits.

Right now onEmptyContent posts a block to a Handler. That block checks sectionPosition against the current bounds of sections, then calls removeAt and notifyItemRemoved with that same index. The bounds check stops crashes, but it does not stop mistakes. If another section was inserted or removed between the callback and the posted block, the index now points at a different section. That section gets dropped silently, and RecyclerView is told about the wrong item. Only the empty one should go.

My plan is to capture the section object itself (getOrNull, so -1 or out-of-range gives null) while the call is still happening. Inside the posted block I look it up again by identity with indexOfFirst and ===, not equality, so an equal but distinct section is never matched. If the section is null or no longer in the list, nothing happens. Otherwise I remove it and notify at the position I just found. A test should move the list before the posted block runs and check that the correct section is the one removed.